When several P2P cameras stream at once, video playback threads for different devices block each other. Stopping playback from within the playback thread itself can also hang. Each device should play and stop independently, without deadlocks or freezes across devices.

Today ThreadPlayVideo's run() synchronizes on P2PDev.lock while it drains videoFifo. Written that way it reads as a lock shared by every device, so one device's playback loop can hold it for its whole lifetime and starve the others. The fix is to lock on the owning instance, P2PDevSDK.this.lock, so each device serializes only its own work. I still need to confirm that lock is actually an instance field rather than static. If it is static, switching the qualifier alone does nothing, so I probably need to make it per-instance in P2PDev as well. Other users of the lock need a look too.

Separately, stopThread() calls join() whenever isAlive(). When the playback thread itself triggers a stop, that join waits on itself forever. Guarding with this != Thread.currentThread() avoids that and still sets running to false, so the loop exits. Tests should cover two devices playing concurrently and a stop invoked from inside the playback thread.